The pager adapter in InProgressFragment extends PagerAdapter by its fully qualified name, and its isViewFromObject override uses the meaningless parameter names arg0 and arg1. This is a readability cleanup. It should match the framework's naming and the other fragments, and it must not change behaviour.

ProgressPagerAdapter, the inner class, spells out androidx.viewpager.widget.PagerAdapter in its extends clause. The file already imports ViewPager from that package, so a plain import of PagerAdapter fits beside it and shortens the declaration. isViewFromObject casts its second argument to Fragment and compares that fragment's getView() with the first argument. With the arg0 and arg1 names, the reader has to work out which is the page view and which is the key object. Renaming them to view and object, as the PagerAdapter contract names them, makes the identity check obvious. Only the parameter names and the import change, so the logic stays identical.

CompletedPagerFragment has the same pattern in CompletedPagerAdapter, so I am cleaning it the same way to keep the two pagers consistent. Other inline fully qualified names, such as the AppCompatButton superclass of TUBE_E, get the same import treatment. No behaviour moves, so nothing new needs testing. A compile check and a quick swipe through the in-progress pager should be enough to confirm the pages still resolve.